The getvol and mount operations of NativeDriver read the wrong command-line arguments. With "-v /" the volume is never read: it fails with "volume required", or it skips the first argument given. mount likewise ignores the first of its two names. Both should take their operands in the order the user types them.

Today the getvol branch needs at least two leftover arguments from line.getArgs() and passes pprams[1] to getvol. The mount branch needs three and passes pprams[1] and pprams[2]. The comments say the first leftover is skipped on purpose. From the commons-cli CommandLine that fills line, the leftovers are probably just the operands after the options, so nothing sits at index 0 to skip. The result is that "-v /" fails, and "-v x /" works only by accident.

I will move both branches to zero-based indexing: getvol needs at least one leftover and reads pprams[0]; mount needs at least two and reads pprams[0] and pprams[1]. The "volume required" and "remoteName and localName required" messages and the exit status of 1 stay as they are. The comments need updating to match. A test should run the driver in a child JVM with "-v /", since main exits. It should expect exit 0 with Capacity, Free, Usage and Type lines. With a bare "-v" it should expect exit 1 and "volume required".